The DiscolorationTextView highlight crashes unless both keywords are set and both appear in the full text. The view's own guard accepts a layout with only one keyword, yet highlighting then fails on a null keyword. A keyword missing from the text makes the span call throw on a negative start. I want each keyword handled on its own. One that is unset, empty or not found should simply get no click, colour or bold styling, and the other should still be highlighted normally. That way a screen with a single link, or with translated text that lacks a keyword, no longer crashes. The launcher copy of this view needs the same behaviour.

Right now, after reading its attributes, the view returns early only when the full text is empty or when both keywords are empty. It also stops when the highlight colour is transparent. Otherwise it builds a SpannableStringBuilder and computes the end of each keyword with `allText!!.indexOf(colorText1!!) + colorText1.length` and the same for colorText2. Both keywords are force-unwrapped, so a layout that sets only one of them passes the early guard and then throws a null-pointer error. The guard and its comment admit this. Even when both are non-null, a keyword that does not occur in allText makes indexOf return -1, and the first setSpan call for that keyword throws on the negative start.

The spans themselves are handled unevenly. The two ClickableSpans are always set. The ForegroundColorSpans are wrapped in `isStringNull` checks. The two bold StyleSpans have no check at all. So the colour guard never gets the chance to help, because the code has already crashed or set a click span before it is reached. It also repeats `allText.indexOf(...)` for every span.

I'll compute one start index per keyword. The start is -1 when the keyword is null or empty, and otherwise it is `indexOf` in allText. I treat empty as -1 on purpose: `indexOf("")` returns 0, which would otherwise produce a zero-length span at the start. The end becomes start plus `colorText?.length ?: 0`. For a missing keyword that end is meaningless, but it is never used. Every span for a keyword (click, colour, bold) is then gated on the same `textStart >= 0` check. That makes the three kinds of span consistent, and the `isStringNull` import goes away.

I prefer this to the narrower fix the code seems to suggest, which would just add `isStringNull` checks around the click and bold spans to match the colour ones. That approach would still force-unwrap first, and it would still crash on a keyword that is set but absent from the text. Checking the found index covers null, empty and not-found with one condition.

`allText!!` stays. In this view the early return already rules out a null or empty allText before highlighting. The other DiscolorationTextView copy, in the launcher module, has a public `highlightText(allText, colorText1, colorText2, color)` with the same double force-unwrap and the same guarded-only-for-colour pattern, there using `StringUtil.isEmpty`. It gets the identical treatment, and its KDoc needs rewording from "both must be non-null and occur in allText" to describing the skip. Its public entry point still unwraps allText, so that remains the caller's responsibility. Only the first occurrence of each keyword is styled, as before. The callbacks keep their mapping, userClickCallback for the first keyword and privateClickCallback for the second. The movement method is still set unconditionally. Any other callers of highlightText probably deserve a quick look to confirm none depended on the old throw.

A test should cover several cases. With only colorText1 set, there is no exception, and click, colour and bold spans cover exactly that keyword's range, with nothing for the second. With a keyword absent from the text, no spans are set for it. With an empty keyword, there is no zero-length span at index 0. With both present, each range carries all three spans over the same bounds, and each click span invokes the right callback.